With the Logic profile, the track-name labels do not reliably refresh when the modifier is released. The startup ping's connection-mode and IP check also queries the wrong object, so the retry count may not fit the real connection. Both should follow the current control-surface API and port.

When modVal is 0, LogicSurface pushes label row 4 back to the display through setLabelRow and then shows the channelBase entry as the track name. All of this sits inside a try with an empty catch, so a call that no longer fits the control surface's label API would fail without any sign. I am switching it to setLabels with the same arguments, so row 0 is fed from row 4 as before. I still need to check that setLabels takes a row index, an array and -1 in the same way.

The DAW handshake asks MidiSupport.getMode and getIP about controlSurface.getLayoutId(). Mode and IP describe a MIDI connection, not a screen layout, so the mode == 1 test and the choice between 30 and 60 tries probably read the wrong entry. I am passing controlSurface.midiInPort2 to both calls instead. A test should check that a mode-1 port with no IP gets 30 tries and one with an IP gets 60, and that the label row updates after the modifier is released.